The authorization-viewing step fragment cannot resolve its view binding classes (the header, the PDF-download layout and the fragment's own layout), so it fails to build. It should bind to the project's generated layout bindings so the step renders again.

Right now the fragment imports CabeceraAutorizacionBinding, DescargaPdfLayoutBinding and FragmentPasoVisualizacionAutorizacionBinding from a package simply named "eh". It is unclear why they point there. View binding generates these classes under the module's own databinding package, and this module's R is com.valmemex.jsmovil.R, so the generated classes probably live in com.valmemex.jsmovil.databinding. The fix is to point the three imports at that package. I don't want to add a typealias or a shim package that re-exports the bindings, because that would hide the mismatch instead of using the generated code directly.

The class names stay the same, so no call sites inside the fragment should need to change. I still need to confirm that the layout file names match the binding class names, and that viewBinding is turned on in this module's build config. The other short imports, such as ke.NotificationType, kj.ConnectivityChecker and me.IGestorNotificaciones, are separate and need their own check. The main test is that the module compiles. A fragment test that inflates the layout through these bindings would also catch any later drift.